The offerwall's null-check helper and the PayInfo event-banner accessors use names that no longer match the naming used elsewhere. I want them renamed, and every caller updated to match, with behaviour left exactly as it is. Consistent names keep the offer-data API easier to read and use.

In OfferListViewModel, the filtering step calls OfferwallUtils.hasViewInfo before it reads getViewInfo().isFilterEnabled(). The event-banner parsing stores its result through PayInfo.setEventBanner. The helper only checks that the OfferData and its view info are both non-null. I am renaming it to hasOffer and keeping that body, so the guard means the same thing. On PayInfo, the eventBanner field and its accessors become info, setInfo and getInfo. I change only the names and leave the types alone, because the goal is consistency, not a new abstraction. Adding aliases would leave two names in use, which defeats the purpose.

Every call site has to move: the base view, the list, the activities, the adapter, the utils helpers and their doc comments, and PayInfo.toString. The remaining files in the project still need a search for the old names. A test should confirm that filtering still skips an item only when the offer and its view info exist, filtering is enabled and the item is a filter target. It should also confirm that a parsed event banner can be read back through getInfo.